Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TableRow, EditText and so on. The casts are redundant on current Android APIs, they clutter every init method, and they draw "redundant cast" warnings that bury more useful lint output. The student time table screen is one example among many. The wanted outcome is the same view bindings without the casts, with behaviour unchanged everywhere.

In the student time table fragment, init() looks up six day buttons (btn_monday through btn_saturday) and six table rows (tr_monday through tr_saturday) from myview, casting each result by hand before it registers the fragment as the click listener. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. Dropping them leaves the types of the fields unchanged, so the later setOnClickListener(this) calls and whatever the click handler does with the rows keep working as they do now. One edge case is that a cast is still needed where the result is not assigned to a typed variable, for example when a method that only a View subclass has is chained straight onto the lookup. The assignments here all have a target type, so nothing there needs a cast. The project's compile SDK probably already supports the generic signature, since other code would otherwise break the same way; that is worth confirming in the build settings.

I am making this a sweep across files, not a one-off. The login, contact, facilities and attendance fragments and Act_Main get the same cleanup, including lookups on dialogs, on a navigation header view and on adapter ViewHolders, which infer the type the same way. Any remaining casted lookups in other screens should be handled in this pass. No new tests are needed beyond a build with no new warnings and a smoke check that each day button still reacts to clicks.